The story detail screen still relies on our own `app.util` response and HTTP-error wrapper types. Its pull-to-refresh listener also implements callbacks named `a` and `b` instead of the library's real method names. The other screens are moving to Retrofit's own types and the real listener names, so this screen no longer fits the network and list layers around it. I want it to work with Retrofit's response and error types and the real refresh callbacks. Reading a story, error handling and paging should behave exactly as they do now.

Today `requestReadStory` returns a `SingleSource<ApiResponse>` from `apiInterface.readStory`, and `markStoryRead` takes that `ApiResponse`. It ignores the response and only sets `story.readYn = true` once the call succeeds. Both `onEnrollError` and the refresh error handler cast the throwable to `HttpErrorException`, read `e.response().errorBody().string()`, and parse that string into `ResBase` with Gson. The refresh listener is an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` whose overrides are named `a` and `b`. Those names are unclear, and they won't line up with the interface once the library's real method names are in use.

I'm swapping the wrappers for `retrofit2.Response<Void>` and `retrofit2.HttpException`. Other screens are making the same move: `MyPageFragment`'s logout and `ActAlarmCenter`'s alarm read already return `Response<Void>`. I could keep `app.util` shims that adapt Retrofit's types, but that would leave this screen as the odd one out. `HttpException` already offers `response().errorBody()`, so the error-parsing code stays the same apart from the type in the cast. I still need to check that `APIInterface.readStory` now declares `Single<Response<Void>>`; if it doesn't, the signature change won't compile.

For the listener, I map each callback by what it does. The body of `a` checks `feedView.feedAdapter.getLastCnt() >= pageSize` to load the next page, so it is `onPullUpToRefresh`. The body of `b` calls `loadStory(true, false)` to reload, so it is `onPullDownToRefresh`. `MyPageFragment` uses the same mapping, which gives me some confidence. Swapping the two by mistake would silently turn paging into a full reload.

Edge cases stay as they are. A non-HTTP failure still throws `ClassCastException` at the cast, lands in the catch, and is only logged. An HTTP error with a null error body probably also ends up there.

A test should check three things. First, pulling down reloads the story and pulling up requests the next page only when the last page was full. Second, `readYn` flips only after a successful read. Third, an `HttpException` with a JSON error body is parsed into `ResBase` and handled, while a plain `IOException` is only logged.